CameraPermissionAction keeps its file holder in a field typed with the opaque name H.d0_2, and its constructor asks for that type. Callers hold Compose's MutableState, which makes the class hard to read and awkward to use. It should accept and expose a standard MutableState instead.

CameraPermissionAction keeps a context, two ActivityResultLaunchers and a fileState field, and takes a kind int that selects its behaviour. Today fileState and the matching constructor parameter are typed as H.d0_2. That name is unclear: it says nothing about the value being a Compose state holder. Sibling classes such as CardContent, MediaResultHandler and CaptureScreenAction are being moved onto androidx.compose.runtime.MutableState at the same time. If this class keeps the old type, its callers and collaborators no longer line up.

The fix is to import MutableState and use it for both the field and the constructor parameter. I'm not adding a wrapper or an adapter, because the holder is already used as a plain get/set state. Any getValue/setValue calls inside invoke probably carry over unchanged, but I still need to confirm they match MutableState's methods. Every place that constructs CameraPermissionAction has to pass a MutableState, so I'll check those call sites. A build is the main test here. A quick run of the camera flow should also show that the file the launcher writes to is still read back from fileState.